The people list screen no longer builds against the reworked API client and data utilities. The client's list-loading calls have been renamed to a new naming scheme, and user serialization now produces raw bytes instead of a string. As a result, this fragment still calls the old method names and stores the serialized user in a String. I want the people list updated to the current client and serialization API, without changing behaviour. Every list type should still load its pages as before, and tapping a user should still open the personal profile screen with that user attached.

FragmentPeople picks a backend call from `listType` and passes along `callback`, `pageSize` and `nextPageable`. Each branch first checks `hasMorePages` and returns early when it is false. Type 0 uses the filtered followed-users call, and another branch uses the plain followed-users call. Type 8 lists users by invite code, one branch loads friends, and types 4 and 5 share the bills call with a final argument of 1 or 2. Types 9 and 10 call the role-endue lookup with the fixed roles 7 and 13, and type 15 passes `userRole` from the arguments. Separately, two click handlers serialize a `User` with `DataUtils.serialize`, put it in an Intent extra keyed by `User.class.getName()`, and start `ActivityPersonal`.

The client these calls target has been reworked. Paged methods are now named after cursor or list semantics: `cursorFollowed`, `cursorFollowedType3`, `listByInviteCode`, `cursorFriend`, `cursorBillsByTypes` and `listByEndue`. `DataUtils.serialize` now returns `byte[]`. The old `get*` names and the String-typed result no longer compile, so this file breaks even though nothing about its logic is wrong. Other screens are going through the same rename. FragmentDynamic, FragmentMyReward, FragmentCrowdFunding and ActivityActAssist are being switched to `cursorBlogs`, `cursorBillsByTypes`, `byte[]` from `serialize`, and similar names. So this is one consistent migration, not a local fix.

I map each old call one-for-one onto its new name and keep the argument lists exactly as they are. The `hasMorePages` guards, the 1 and 2 passed for types 4 and 5, and the 7, 13 and `userRole` roles for types 9, 10 and 15 all stay put. The client could have kept the old names as aliases, but that would leave two names for every endpoint. The other callers are moving to the new names anyway, so matching them here is cleaner. For the filtered followed list, the new name `cursorFollowedType3` suggests a type-3 filter baked into the endpoint. I should confirm it takes the same `userId, pageSize, nextPageable` parameters and returns the same page shape the callback expects. The same check applies to `listByInviteCode` and `listByEndue`, since their "list" prefix could mean a different return type than a cursor page.

For the profile intent, I change the local variable to `byte[]` and keep passing it through `putExtra` under the same key. `putExtra` has a `byte[]` overload, so the call site needs nothing else. The receiving side is the real concern. `ActivityPersonal` must now read the extra with `getByteArrayExtra` and deserialize from bytes. If it still calls `getStringExtra`, it gets null and the profile opens without a user. That reader still needs a look, and probably changes alongside this. The comment above the first intent still describes the user as serialized to a string, which no longer matches the code.

Beyond compiling, a few edge cases matter. The null check on `user` before building the intent stays in both handlers, so a missing user still opens nothing. Pagination also behaves as before: `nextPageable` is forwarded unchanged, so the first page and later pages should request the same cursors. The bills branches rely on the new `cursorBillsByTypes` accepting a single int here. FragmentMyReward calls it with an `int[]`, so either there is an overload or a varargs parameter. I need to check that the single-int call resolves to the intended types.

Tests should pin down two things. For each `listType`, the matching client method should receive the expected role or bill-type argument and the cursor, and nothing should be called when `hasMorePages` is false. Tapping a user should produce an Intent whose extra under `User.class.getName()` is a byte array. That array should deserialize back into an equal `User` on the profile screen.